The logging facade `SendbirdLog` is imported under the alias `Logger` in this handler and across the codebase. The alias makes call sites harder to search and hides which logger is in use. Every call site should refer to `SendbirdLog` by its real name, with no change in behavior.

Right now `FileMessageSentHandler` imports `sendbird.log.SendbirdLog as Logger`. It calls `Logger.debug` at the start of `onFileMessageSent` to log the result and the `fromFallbackApi` flag. The alias is purely cosmetic, but it means a search for `SendbirdLog` misses these calls. It also gives the logger two names across the code. The same aliasing shows up in the connection states, `ResetMessageListener`, `UserMessage`, the upload callbacks and others, so I'm removing it everywhere in one sweep rather than file by file.

The simplest route is to drop the `as Logger` part of the import and write `SendbirdLog.debug` directly. Another option is to keep an alias and rename it. That would leave the same indirection in place, so I'm not doing it. The message text and log level stay the same. The only thing to check is that no file still uses a bare `Logger` after its alias import is gone. The compiler will catch that, so a clean build is the real test. No behavioral test is needed.